GenneralLockScreenService does not compile because it imports its helper classes (the pager adapter, home-key listener, vibrate, SIM and preference helpers, and the background-loading tasks) from a package called "unnamed". The service should resolve these helpers from the project's own utilities package so the lock screen builds and runs.

The service imports LockScreenPagerAdapter, HomeKeyListener, VibrateHelper, LoadBackgroundByIdTask, LoadBackgroundFromPathTask, LoadBackgroundFromResourceTask, PreferenceHelper and SimHelper from a package named "unnamed". That name is unclear, and it sits apart from the rest of the code. The file already imports ILockMainActivity from beltaza.notification.lockscreen.ultils, so the helpers most likely belong there. I'll point all eight imports at beltaza.notification.lockscreen.ultils and keep the existing "ultils" spelling. Renaming that package would break every other file that already uses it.

For this to compile, the helper classes probably have to be declared in beltaza.notification.lockscreen.ultils. They need matching package statements, and their files need to move, which is part of the same effort in other files. Any other class that still imports from "unnamed" needs checking and the same fix. No behaviour changes here, so the real check is a clean build plus a quick run of the lock screen service: it should start, load its background and page through the adapter as before.